When the countdown dialog is shown again, the cancel button does not reliably look disabled, and users can dismiss the dialog with the back key or an outside tap before the countdown ends. The dialog should look and behave locked each time it opens.

Each time the dialog is shown, the code picks a random countdown of 10 to 29, disables mCancelTv and posts countDownRunnable. The enabled flag is reset, but the button's background is not. I still need to check countDownRunnable, but it probably swaps the background when the countdown finishes. If so, a second showing keeps the finished look while the button is disabled. Separately, nothing stops the dialog from being cancelled, so the back key or an outside touch can bypass the wait completely.

My fix is to capture the background drawable from the layout right after finding tv_cancel, then restore it every time the dialog is shown. That way the starting look comes from the layout itself instead of being hard-coded again in Java. I use setBackgroundDrawable because it works on older API levels. I also call setCancelable(false) before show(). I should confirm that the cancel click listener still dismisses the dialog once the countdown ends. A test should show the dialog twice and check that the background and the blocked dismissal both match the first showing.